FileCache's rebuild loop copies `file` into a local `originalFile` in both the sized-asset and unsized-asset branches, then uses only the copy. The extra alias adds noise and hints at a difference that isn't there. Remove it so the intent reads directly, with behaviour unchanged.

In both branches of the loop that walks existing files, the code assigns `file` to a local `originalFile` and then uses that name once. When the asset has a known size, it goes into `originalFiles.put`. When the size is -1, it goes into `delete()`. The variable is never reassigned and never differs from `file`, so it only makes the reader check that nothing special happens. I'll use `file` directly in both places. The same cleanup of one-shot temporaries applies in nearby classes, which keeps the style consistent.

Ordering is the one thing I must not disturb. The comment warns that `lruCache.put` calls `sizeOf`, which reads metadata through `originalFiles`. So the `originalFiles` and `cacheFiles` entries must still be stored before `lruCache.put`, and they are. No new test is needed. Existing behaviour should hold: sized assets are still registered in both maps, and unsized ones still have both the original and the cache file deleted.